The alert dialog helper in the internal package is called `AlertDialogManager2`. The name is opaque: the "2" says nothing about what the helper does or how it differs from other dialog code. Every screen that shows an error or confirmation alert should refer to it by a descriptive name instead. Readers then know which dialog path they are using.

In this card replace activity, the error handler builds a message. It appends `error.code` unless the message already contains it, then calls `AlertDialogManager2.show` with the holder's context, an `AlertDialogCallback`, and the single-action dialog type. Many other activities use the same helper: card settings, apply card, OTP, eKYC intro, card scanner, HRC webview, transaction limit, and the inner menu. They pass either positional or named arguments. The problem is only the name. It is unclear, and that invites confusion with any other dialog manager. I'm giving the helper a descriptive name and keeping its `show` signature intact, so each call site changes only in its import and the receiver.

I'm not adding a typealias or a deprecated forwarder under the old name. The helper lives in an internal package, so probably nothing outside the module depends on it, and leaving two names would defeat the point. Every reference has to move together, including ones in activities I haven't opened yet, or the build breaks. That makes a successful compile the main check. A quick test that triggers this error path should still show the single-action dialog with the code appended exactly once.